The editor's web view code is hard to read. The scroll listener callback has meaningless parameter names (i, i2, i3, i4), and the bold, italic, underline and strike handlers unbox their Boolean arguments in a clumsy way. I want these cleaned up so the code is clearer to maintain, with no change in behaviour.

In ObservableWebView, ScrollChangedListener.onScrollChanged2 declares its parameters as i, i2, i3, i4. That tells an implementer nothing. They follow the usual scroll-change order, so I'll rename them l, t, oldl, oldt. Parameter names in an interface don't bind implementers, so existing listeners still compile. The JS-call dispatch reads isBold, isItalic, isUnderline and strike from pMap, casts each to Boolean and calls booleanValue() explicitly before passing it to the editor setters. Auto-unboxing does the same thing, so I'll keep just the cast.

One edge case worries me. If a key is missing, both forms throw a NullPointerException, so the cleanup changes nothing there. I won't add null handling, because that would change behaviour. This belongs with related cleanups: swapping raw SDK numbers for Build.VERSION_CODES constants and giving the border-style callbacks descriptive names. A check should confirm that each set* call still gets the same value from its key and that scroll listeners still receive the four values in the same order.